The quadrant-line estimate ignores the bar at the end anchor when it finds the high and low of the selected range. When the two anchors sit on adjacent bars, only the first bar counts. The range should include both anchor bars so the quadrant levels match what the user marked.

Right now the high starts from m_arrData[1] of the lFrom bar and the low from m_arrData[2] of that bar. The loop then runs from lFrom+1 while i is less than lTo, so the lTo bar itself is never read. For adjacent anchors the loop body never runs at all. The cause is simply that the upper bound is exclusive when it should be inclusive. The range the user marks runs from one anchor to the other, and the quadrant levels come from its extreme high and low, so the end bar has to count.

Changing the comparison to i<=lTo fixes that. However, the end anchor can probably sit past the last loaded bar, for example when drawn into empty space on the right. The plain inclusive bound would then index outside getUnitData(), so I also stop at that array's length. When both anchors are on the same bar, the loop still does not run and only lFrom is used. I still need to check whether lFrom is always at most lTo here and within the data, because callers may pass the anchors in swapped order.

Tests should cover three cases: an end bar holding the range's highest high (or lowest low) must now be picked up, adjacent anchors must use both bars, and an lTo at or beyond the data length must not throw.